The rate card state builder no longer lines up with the rate card domain model, the page state, or the package and feature UI models. It still reads fields and calls helpers that these no longer provide, so the rate card screen cannot be built. It should produce the same page as before: title, packages, features, disclaimer, countdown and subscribe area, all taken from the current models. The post-purchase upsell card should also be passed through to the page. Cards whose experiment reference id is missing must still load.

RateCardStateProvider turns a RateCard plus user context into the state the rate card page renders. Right now it reads data.price, data.headline, data.currencyCode, data.packages, data.subscribeArea, data.countdownEndDate and data.originatingType. The RateCard data class no longer has those names. It has priceKey, rateCardTitle, currencySymbol, rateCardPackages, subscribeAreaCta, packageEndsAt and upsellRateCardType, and nothing that carries an originating type. The mapper now fills features, bannerUrl and purchasableCTAs on each package. The fix is mechanical: point every read at the field the mapper actually populates, and keep the meaning the same. One example is currencySymbol, which holds the response's currency code. It still goes into the currencyCode slots and into buildRateCardItems.

The page state constructor has the same problem. The old names are out of date and need to match the current ones. logoCount becomes titleLogo, cta and bottomText become discountTitle and discountSubTitle, countdownTimer becomes countDownTimerEndDate, showTabs becomes showPackages, selectedIndex becomes selectionPackageIndex, showWhiteFooter becomes showSubscribeArea, and isCompact becomes rewardAdLoading. The footer and CTA texts go into the subscribeArea fields. Two offer types are involved. The card's offer goes into offerType and the selected package's offer goes into packageOfferType. The old code filled offerType from the selected package, so I have to swap these carefully or the page state will carry the wrong one. The header template checks switch to titleLogo, and the branch order stays as it is.

The call currently opens with two bare positional booleans, false then true. With the page state's parameter order that is fragile and easy to misread. I will pass isLoading = false by name and leave error at its default of false. RateCard has no originating type, so I will pass originatingRateCardType from the provider's own scope. I still need to check that it is really a value available in this function. data.upsellRateCardType goes into purchaseUpsellRateCard so the page knows which card to offer after a purchase. layout goes into layoutType.

For text, the disclaimers become Disclaimer values instead of SpannableText. Formatting moves from DiscoveryRepository.formatDisclaimer, which took a font and a color, to formatText. formatText takes the resources' hyperlink-underline flag and hyperlink color. CountdownTimer now comes from the app countdown package, and it is still built only when packageEndsAt is present. RateCardPrice.refId is a nullable String. So buildRateCardItems has to accept refId as String? and pass it through to PackageIdentifierModel unchanged. Forcing a default would send a fake reference id back on tracking and purchase.

Inside buildRateCardItems, PackageModel and FeatureModel need their current argument names. These are id with sku, offerId, key and refId; count, type, price, strikethroughPrice, priceRaw, priceDesc, highlightDesc and purchasableCtaList; logo, logoHeight, timerEndDate and imageUrl. FeatureModel no longer takes packageBorder. logoHeight takes the size itself rather than size.value. The selected package's CTA list now comes from purchasableCtaList. The rules that compute values do not change. The strikethrough price is still empty when renewalPrice is 0 or the offer is None, and priceDesc still joins the unit price and group with "/". Other callers of these models, such as the view model and pages, probably need the same renames, and I should check them.

Tests should cover several cases. A card with a null refId should build and carry the null into each package id. The header template should pick SubscriptionDiscountTitleLogo or SubscriptionTitleLogo based on titleLogo and a blank title. offerType and packageOfferType should each reflect their own source. purchaseUpsellRateCard should equal the card's upsell type. showSubscribeArea should still be false for Boost when reward ads should not load and there is no navigation card. isLoading and error should both come out false.